A TagTextView whose height is wrap_content, with a fixed width, gets cut down to a hard-coded 20 pixels tall, so its text is clipped. Also, getText() returns a separately stored string that can differ from what the view actually displays. The height should fit the text, and getText() should report the displayed text.

In onMeasure, after super has measured, the code overrides the size by spec mode. Both sides AT_MOST give 300x300. Width alone AT_MOST gives 100 by heightSize. Height alone AT_MOST forces the height to 20 while keeping widthSize. That last branch throws away the height super worked out from the text and font, so a wrap_content height clips. I'll keep the other branches and change only this one so it passes widthSize with getMeasuredHeight(), which keeps super's height. The comment above the branches has to say that an AT_MOST height alone now keeps super's result.

getText() returns the stored text field, and setText(String) only assigns that field. The field and the text shown can drift apart, and if the field was never set, getText() probably returns null even though text is on screen. I'll have setText(String) also call super.setText, and have getText() convert super.getText() to a String, returning null when it is null. A test should check that an AT_MOST height with EXACTLY width measures to the text's height rather than 20, and that setText followed by getText returns the same string.